The job tests build their fake NLU answers by hand-gluing JSON fragments: escaped quoted strings such as "\"pods\":[]", and slot strings joined with "," concatenation. This is hard to read and easy to get wrong, and the helpers live in a test-only class inside the parser package. Test authors want to write answer payloads as readable JSON, using single quotes, and to pass several slots in one call. They want the tests to use the shared answer helpers from the host package, so every job test builds its payloads the same way.

Right now AnswerJobsTest and WebJobsTest statically import answer, say, until and slot from Say in com.samsung.vsf.parser. The last argument to answer is a raw string that gets spliced into the response. For WolframAlpha that means a long run of escaped double quotes for the pods array. For WebSearch two slot calls are joined with a literal ",". Any missing comma or brace quietly produces a malformed payload, and the test only fails later in some confusing way.

I am moving these tests to the host package's Nlu helpers. Nlu.answer takes a structured payload. Nlu.json parses a whole JSON object written with single quotes, so the pods fixture reads as ordinary JSON with the outer braces included. Nlu.slots takes alternating name/value pairs, so provider and url fit in one call with no concatenation. Keeping the old string form and just tidying the quoting would still leave the payload unchecked, which is why I am not doing that. I also drop the say and until imports; these two files probably never used them, but that is worth confirming.

Edge cases to keep in mind are these. An empty slot value, slots("url", ""), must still reach the job, so the "no address opens nothing" test behaves as before. Non-ASCII values like the 鞋 query must pass through untouched, so the browser still sees the percent-encoded URL. The HTML escaping of "Result <exact>" must still show up as &lt;exact&gt;. The assertions themselves stay the same; the tests should just pin down that the new helpers deliver exactly the payloads the old strings did. Other test files probably still import Say and need the same migration.